The path and process helpers in SystemUtils are hard to read. The rule-path expansion method has a name that says nothing about what it does. Throughout the class, locals and parameters are called str1, runsvers, sinfo, info_array and mCtx. The apk parser's input is named as if it were a folder, but it is really the path to an apk file. This makes the class slow to follow and easy to misuse. I want clearer, descriptive names here and at the call sites, with behaviour left exactly as it is today.

SystemUtils holds several small helpers whose names hide their purpose. replacepathutilchar takes a rule path from the database and expands a two-character shorthand against a package name. @1 becomes /Android/data/<package>/cache, @2 becomes /Android/data/<package>/files, and @3 becomes /Android/data/<package>/. The rest of the string after the first two characters is then appended. The method name mentions none of this. The three StringBuilder locals are called str1, str2 and str3, which hides that each one is a prefix for a different data subfolder. I want the method name to say that it expands a rule path, and the locals to read as the cache, files and data prefixes.

The same problem runs through the rest of the class. The running-services loop uses runsvers and sinfo for the list and element of ActivityManager.RunningServiceInfo. The ps-output parser splits each line into info_array and takes the last column as the process name and column 1 as the pid. getPackageInfoFromApk is the most misleading. Its parameter apkPackageFolder is handed to new File(...) and to the PackageParser constructor as the apk itself. The parent directory is what the code calls apkMoveFolder. That is the text before the last slash, or the whole input when there is no slash, and the doc comment describes it under that name. The context is mCtx, and the reflected method is pkgParser_parsePackageMtd. I plan to rename these to apkPath, apkFolder, context, services/service, columns and parsePackageMethod. I will also update the doc comment so it names the folder the same way.

This is a behaviour-preserving rename only. The switch cases and the substring(2, ...) logic stay the same. The per-SDK branches choose the same typeArgs and valueArgs, the same folder is passed as valueArgs[1], and the skip on zero PSS and the null checks are untouched. I am deliberately not reshaping anything in the same change, such as folding the three near-identical StringBuilder blocks into one helper. Mixing structural edits into a rename makes both harder to review. That can come later on its own.

Parameter and local renames are invisible to callers because Java passes arguments by position. The public method rename is different. Every caller of replacepathutilchar has to move to expandRulePath. The cache-rule loader in CacheRuleStore calls it when it builds entry.fullPath from ruleOptions[4], so that call site changes with it. I still need to search the whole project for any other reference, including reflection or string lookups, before removing the old name. I could keep the old name as a deprecated delegate. The method is probably only used inside the app, so a clean rename seems better than carrying an alias.

For edge cases, the expansion logic is unchanged, so whatever inputs worked before produce identical output. That includes input with no recognised shorthand, which falls through the switch untouched. In getPackageInfoFromApk, the branch for a path with no slash still uses the input as the folder. That branch and the case that strips after the last slash only need their variable names swapped consistently. I will check that no use of the old names is left behind.

Tests should pin the observable behaviour so the rename cannot drift. "@1/img" with package "com.x" should expand to "/Android/data/com.x/cache/img". The matching @2 case should give the files subfolder, and @3 should give "/Android/data/com.x/" followed by the remainder. A path without a shorthand prefix should pass through unchanged. For the apk helper, it is enough to confirm that "/sdcard/a/x.apk" still yields the parent "/sdcard/a" as the folder argument, while the full path is still what gets parsed.